The post-comment screen lays out its selectable options through FlowRowComposable.FlowRow, an entry point that the surrounding work stops relying on. The screen should still show the same wrapping row of options, with the same spacing and selection behaviour, without going through that wrapper.

In PostCommentContent, after the title text, the options are placed by FlowRowComposable.FlowRow. It gets a full-width modifier, the same SpacedAlignedArrangement(6.0F, true, verticalArrangement4) for both directions, two zero counts, a null argument, a composable lambda keyed -910490439 that wraps StateContentLambda(7, commentState), the composer context and the flags 1573302. I want to call the underlying flow-row routine es1.a directly. Its name is unclear, but it probably takes the same parameters in the same order. So I pass every argument unchanged rather than rebuilding the row from other layout primitives, which would change how the options wrap.

The main risk is the packed flags value 1573302. It is only right if es1.a reads parameters in the slots the wrapper used, so I still need to check its signature. Other callers of FlowRowComposable.FlowRow probably need the same switch, and those are in other files. A test should show that the options still wrap at full width with 6-unit gaps in both directions. It should also show that picking an option updates commentState, so the text field below shows the new value.